When `DataReader.readBytes(count)` is asked for more bytes than the underlying data holds, it hangs forever. It should fail promptly with an end-of-data error when the array runs short. That way truncated or malformed input gets reported instead of freezing the caller.

`readBytes` allocates `data` of size `count` and loops while `i < count`, calling `reader.read(data, i, count - i)`. It adds the result to `i` only when it is not -1. Once the backing byte array is exhausted, `read` keeps returning -1, so `i` never grows and the loop spins forever. The existing comment even says so. The fix is to treat -1 as a short read and throw `EOFException` from inside the loop. The method already wraps its body in a try, so the exception probably flows into whatever that catch does. I still need to look at that handler to confirm what callers actually see.

I'm keeping the read loop rather than switching to `readFully`, to leave the method's structure and its partial-read handling alone. Edge cases: `count` of 0 never enters the loop and still returns an empty array. An exact-length read still succeeds. I'll update the comment and add the `java.io.EOFException` import. A test should pin down that reading past the end terminates promptly rather than hanging, and that exact-length and zero-length reads still return the right bytes.